The pivot screen never refreshes when a symbol update arrives over the live feed. It stays on the values from its first load. Live updates for the shown symbol should reach the view while it is attached, so the pivot figures stay current.

In `subscribeSymbolUpdates`, the `MtxSymbolUpdateListener` callback returns early when `!isOngoingEvent`, when the view is null, or when the symbol is null. The boolean the listener receives is really an initial-data flag, and symbol topics never set it. So the value is always false, the negated check always fires, and every update is dropped. The name `isOngoingEvent` hid that the meaning is inverted. I'll rename the parameter to `initialData` and return only when it is true. I'll keep the null-view and null-symbol guards as they are, and reword the comment to explain why the flag is effectively always false here. I'd rather fix the check at this point than change what the feed sends, because other listeners probably depend on the flag's current meaning.

A test should drive a real symbol update through an MQTT stub into `PivotPresenterImpl` with a view attached, and assert that the view is updated. It should also confirm that nothing happens once the view is detached.